The order-tracking widget has several small animation and display bugs. The shake loop keeps running after its view leaves the screen. Redrawing the dash point stacks one blink animation on top of another. The text shimmer can start twice on one view, and it leaves the text frozen in the gradient once it stops. When the ETA or status message is missing, the card shows the word "null". When a rewards Lottie URL is missing, the card is left empty. Animations should stop or pause cleanly, missing data should show as blank, and the pizza image should appear as the fallback.

The shake in animateShakeWithDelay restarts itself from onAnimationEnd with no stop condition, so the loop lasts as long as the process, whether or not the view is attached. I want it to pause on detach and start again on attach. I register an attach-state listener for each cycle. On detach it removes itself, then calls removeAllListeners on the set before cancel. The order matters: cancel fires onAnimationEnd, and that would otherwise schedule the next cycle at once. It then adds a one-shot attach listener that calls animateShakeWithDelay again with the same arguments. Each normal restart from onAnimationEnd first removes that cycle's detach listener, so listeners do not pile up on the view.

setInnerPointView starts a new infinite blinkAnimation every time shadow is true and never cancels the earlier one. Each rebind therefore adds another animator driving the same view. I keep the last blink per shadow view in a WeakHashMap keyed by the view, holding a WeakReference to the animator. The view key is weak so the map does not keep detached layouts alive. Every call cancels the previous blink, so a false shadow now also stops it instead of only hiding the view. A WeakReference is enough because the animation system probably holds a running animator strongly.

startTextShimmerWithDelay guards only on isRunning. Between repeats, the animator has ended and the next start is only posted to the handler, and before the first start no animator exists at all. A second call in either window passes the guard and starts a parallel loop. I change the guard to "any entry present" and put a placeholder WeakReference holding null into runningAnimators as soon as the width check passes. The entry is still removed when the repeats run out, so a later call can start a fresh shimmer. I still need to check whether the detach path removes the map entry too. If it does not, a view that detaches mid-shimmer can never shimmer again, and since runningAnimators uses strong keys, it would also keep that view alive. The other fault is that the shader stays on the paint after the loop stops. The gradient replaces the paint colour, so the text stays frozen mid-sweep. I set paint.shader to null and invalidate both on detach and when the repeats are used up.

In setVisibleData, interpolating a null eta gives "null min", because a null eta falls back to 0 in the plural check. Calling toString on a null statusMessage gives "null". I build eta only when the value exists and use an empty string otherwise. For subTitle I use a safe toString and orEmpty. The unit rule stays as it is: above 1 is "mins", so 0 and 1 both read "min".

In loadAndPlayLottieAnimation, the missing-key branch hides cheesyRewardAnimation and logs a warning, but it leaves nothing in its place. Showing ivPizza there gives the card a static fallback. I should check whether the exception branch needs the same fallback.

Tests should cover the following. Detaching a shaking view stops its cycles and reattaching starts exactly one loop. Repeated setInnerPointView calls leave a single running blink, and shadow false leaves none. A second shimmer call during the repeat delay does nothing, and the paint shader is null after the loop ends or the view detaches. A null eta and a null statusMessage give empty strings, while eta 1 and eta 25 still give "1 min" and "25 mins". A missing Lottie key leaves ivPizza visible.